The exam regrade transaction, ExamRegrade, no longer compiles against the shared helper APIs it relies on. Those helpers have been renamed to clearer, descriptive names, and other transactions are already being moved over to them. The calls here still use the old names: the text-area factory on FormElements, the default offering source constant on CourseOffering, and the per-user attempts lookup on the user session. The regrade page needs to build again and behave exactly as before. It should still render the read-only question text, the comment box and the per-student attempt counts.

ExamRegrade builds its page from shared helpers. FormElements.textArea creates the read-only question box and the regrade comment box. CourseOffering.DEFAULT_SOURCE is the fallback offering source when the context has no ContextManager. userSession.getAttempts gives the attempt count for each enrolled user as the rows are built. These helpers have been renamed across the project in the same pass that turns opaque calls like Exam.a, PageHeader.a and StatementBinder.a into names such as updateSignature, write and bind. This class still points at the old names, so it needs an update. The new names are textAreaField, CourseOffering.DEFAULT and getAttemptCount.

The fix is to rename these call sites and nothing more. The arguments stay the same: the field name, the initial text, rows 5 or 3, 50 columns and the bundle label. The following setReadOnly and setStyle calls are untouched. The null check on contextManager keeps its shape, and only the constant it falls back to changes. I could add a deprecated alias under each old name, but the rest of the codebase is moving straight to the new names, so I call them directly. The renamed members probably behave the same as before. I still need to confirm that textAreaField returns a TextAreaField, that DEFAULT is an OfferingSource, and that getAttemptCount takes a user id and returns an int.

The encrypted string lookups stay as they are. Any other callers of the old names elsewhere in the project still need a check. For tests, the first thing to pin down is that the class compiles. Beyond that, rendering the regrade page should still produce a read-only question area and an editable comment area. A context with no ContextManager should still load the offering through the default source, and each student row should still show the same attempt count as before.